The preference helper methods on PrefsStore carry an unexplained "2" suffix (getStringSet2, putStringSet2, getInt2 and so on). The names are confusing and read like leftovers. Give them plain names that match the SharedPreferences calls they wrap, and keep every caller working with unchanged behaviour.

PrefsStore wraps SharedPreferences with typed helpers such as getInt2, getBoolean2, getString2, getStringSet2 and their put counterparts. It is unclear what the "2" means; the helpers only forward to getPrefs(). getStringSet2 is the one exception: it returns a fresh HashSet copy of the stored set, or an empty one. The presenters depend on that copy, because NumberAddPresenter adds the typed number to the returned set and then writes it back. They must not mutate the instance the preferences hold. I am renaming the helpers to getStringSet, putStringSet, getInt and so on. I am not adding new aliases and keeping the old names beside them, because that would leave two names for the same thing.

This is a pure rename, so the copy-then-put behaviour and the ordering of save before the EventBus post must stay as they are. Every call site has to move with it. That covers NumberAddPresenter, ContactItemPresenter, CallBlockModePresenter and PrefsStore's own getters such as getAutoDays. Other callers probably exist and still need a search. A test should check that after an add, the stored KEY_WHITE_LIST or KEY_BLACK_LIST contains the new number, and that re-adding an existing number leaves the set unchanged.